The gesture listener shared by the readers takes an integer parameter called `classId`, but that integer does not identify a class. It picks which kind of view receives tap and double-tap handling. The parameter should have a name that says this, so readers of the listener aren't misled about what it means.

InnerGestureDetector takes an Int and an Any. The Int is a selector: 0 means the target is a ComicBookPresenter, where a single tap toggles the overlay controls and a double tap goes to handleDoubleTap. 1 means a FixedLayoutViewPager, where a single tap calls the callback's onScreenTapped. 2 means a ReflowableWebView, which the base listener ignores. Calling it `classId` suggests some class identifier, when it is really a switch on the kind of target. I'm renaming it to `targetKind` in the constructor, in onSingleTapConfirmed's `when`, in onDoubleTap's check, and in the KDoc.

An enum or sealed type would be stronger, but the parameter is a private constructor val with positional call sites. Keeping it an Int means callers and subclasses elsewhere probably need no edits, though I should search for named-argument uses of `classId` to be sure. Behaviour stays the same, so existing tap tests should pass unchanged.